The BLE connection class guards its GATT work with synchronized methods. The native core calls into it while holding its own lock, and GATT callbacks call back into the core, so the two can deadlock. GATT work and core calls should no longer be able to wait on each other.

Today BTLEGattCallback's connect, close, write and onConnectionStateChange are all synchronized on the callback object. The core calls connect, close or write with its lock held. Meanwhile a binder-thread callback holds the object monitor and calls back into the core. That is a lock-order inversion. Making the monitor finer would leave the two locks nesting. I would rather post every entry point, both the core's calls and the GATT callbacks, to a main-looper Handler. Then the operation queue, _busy and _gatt are touched by one thread only and need no lock. close becomes a posted closeGatt, and onConnectionStateChange forwards to connectionStateChanged. The other callbacks probably get the same treatment. connectGatt moves onto the looper too.

The catch is the Robolectric tests. They assume the calls take effect synchronously. Each deviceConnect, deviceDisconnect, setConfigValue and injected GATT callback now needs an idle() before the assertions that follow it. In this file that covers the disconnect check and the connection-failure path. Shared helpers like connectBle and notify need the same. The tests should check that the gatt is created, closed and written only after the looper runs.